Tidy up the panic settings code without changing what it does. Local variables in the settings view model use a leading-underscore style that nothing else follows. The custom-alarm check switches on bare numbers (1, 2, 3) and needs a comment to say which alarm type each one means. Nearby code has misspelled names, such as a seekbar called "follodMe" and a "Ttitle" variable in the service's failure dialog, and some casts on findViewById results that are not needed. The cleaned-up code should behave exactly as before but be easier to read and maintain.

In PanicSettingsViewModel, updateJsonSettings clones PanicService.panicSettingsModel into a local called _panicSettingsModel. It applies the JSON through setPanicSettings and hands the result to addSettings, even if an exception was caught on the way. addJsonSettings builds a fresh model the same way and also reads PanicDelay, StartDelay, PowerButtonClicks and PlaySound. The underscore prefix adds nothing and clashes with the usual Java naming in the rest of the class. Renaming it to panicSettingsModel inside each method is purely local. It does not shadow anything that matters here, because the static field is always reached as PanicService.panicSettingsModel.

isCustomTypeEmpty is the more interesting part. It calls getAlarmCustomType().getCode() and switches on 1, 2 and 3, with a comment mapping those to roadside, medical and fire. getAlarmCustomType() already returns an enum whose constants include ROADSIDE, MEDICAL and FIRE; PanicService builds resource names from its toString() and reads getIconId() from it. So I can switch on the enum directly and drop both the magic numbers and the mapping comment. I prefer this to keeping getCode() and adding named int constants. Those constants would repeat what the enum already encodes, and they could drift from it if a code ever changed. Each case keeps its current body: it returns whether the matching roadside, medical or fire code equals the empty string.

The javadoc currently says that a type code other than 1, 2 or 3 falls back to the roadside code. Once the cases are named, I drop that sentence rather than restate it. I still need to look at what follows the switch, to confirm what the method returns for any other enum value and to make sure I don't misdescribe it. A null custom type would fail in the switch just as it fails today on the getCode() call, so that edge is no worse. The switch only behaves the same as before if ROADSIDE, MEDICAL and FIRE really carry codes 1, 2 and 3, which I should check in the enum. The null fallback to PanicService.panicSettingsModel when getSettingsValue() is null stays untouched.

The same cleanup belongs in the neighbouring files. In PanicSettingsFragment, the seekbar variable follodMe becomes followMe everywhere it is used: setting progress, filling the label, the change listener and the SaveSettings call. The explicit (SeekBar) and (FloatingActionButton) casts on view.findViewById can go, since the generic return type infers them. In PanicService, prefixTtitleStringId and idTtitle become prefixTitleStringId and idTitle. The resource name they build, the type name plus "_DEFAULT_title", does not change.

A test should pin down isCustomTypeEmpty for each of ROADSIDE, MEDICAL and FIRE. It should return true when that type's code is the empty string and false when it is set, and each case should ignore the other two codes. It is also worth checking that addJsonSettings still fills in the delays, click count and sound flag, and that updateJsonSettings leaves those values as they were in the cloned model.